The RouteTransaction entity in billing cannot really be used. Most of its getters return null, and their declared return types are odd placeholder types under a `zzm` package instead of the real domain types. Many fields also cannot be set at all, and dbFlag can be set but never read back. Any code that reads a route transaction's wearer, stop, invoice line, timestamps, user IDs, statuses or numeric values gets nothing useful. I want every property to be readable and writable with its proper type, so that persistence, DTO mapping and billing logic can work with this class.

Right now most properties of RouteTransaction have a getter with two faults. Its return type is an unclear `zzm.M_RouteTransaction_*` type, and it always returns null. Apart from a few members such as getReasonCode/setReasonCode, the numberValue1 and numberValue2 accessors, setApprovalStatus and hasRefuseRejectApproved, the fields can't be reached properly. dbFlag is odd in the other direction: setDbFlag exists but there is no getDbFlag, so the flag can be written but never read. The fields themselves are declared with real types, for example stringValue7 as a double and refuseRejectApproved as a boolean. The accessors simply don't match the fields.

The fix is to make each accessor follow its field. I want plain getter/setter pairs that return and take the field's declared type. The reference fields become Wearer, RouteTransactionType, WearerInventory, InvoiceLine, ProductListPerCustomer (for plpc), Stop and CustomerLink. The ID fields approvedBySystemUserID, creationSystemUserID and processedBySystemUserID are longs, and so is workOrderNumber. processStatus and frequency are ints. The approval, imported, PDA-creation and processed timestamps are Timestamps. processErrorMessage and qualityGradeDesc are Strings. doubleValue1–3, newProductPrice and numberValue6 are doubles. I'm not adding logic, validation or defaulting inside the accessors. This class is a persistent entity, and the mapping layer almost certainly expects plain JavaBean properties. Anything more clever would get in the way of that.

One option would be to keep the wrapper return types and give them real implementations. I'm not taking it. Nothing outside this code needs those types, and the sibling billing entities are moving to plain typed accessors in the same effort. InvoiceLineTax and RouteAssistantTransaction get the same treatment, and InvoiceHeader's `Object` fields get concrete types. Keeping RouteTransaction consistent with them matters more than preserving a shape nobody uses.

There are some edge cases. stringValue6 and stringValue7 are declared as doubles even though their names suggest text. numberValue6 is also a double while numberValue1 and numberValue2 are Integers. I'll keep the accessors matching the declared field types rather than quietly changing a column type here, but those names probably deserve a separate look against the schema. Primitive fields will report 0, 0.0 or the null char when never set, where today they report null. Reference fields stay null until set. Any caller that relied on the null return needs to be checked.

Beyond this class, I need to confirm that Timestamp and the referenced domain types are imported. I also need to find every caller that declared variables of the old `zzm` types, because those won't compile against the new signatures. DTO converters that build or read a RouteTransaction should probably now use these accessors. The other billing entities changing alongside this one need the same review of their callers.

A test should pin down round-trips. Setting each property and reading it back should return the same value, with identity preserved for reference types like Wearer, Stop and CustomerLink. Timestamps and longs must come back unchanged. getDbFlag must return the character given to setDbFlag. A freshly constructed RouteTransaction should report null for its object references and zero defaults for its primitives. That locks in that no getter silently returns null for a value that was set.